On the product detail screen, picking a variant from the dropdown can select the wrong variant. The chosen price, stock and id_master can belong to a different master, and the basket count shown for it can be wrong. The selection should always match the variant the user tapped, and the basket state should reflect that variant's row in the basket, or zero if it is not there.

Right now the listener uses `position` directly as an index into `product.masters`. The old comment assumes the adapter lists the masters in that same order. But HomeDetailObserver builds the dropdown from only the masters that have stock above zero and a price other than "0". Once any master is filtered out, positions shift. The listener then writes the wrong id into `selectedMasterId` and copies the wrong price and stock into `product`. The fix is to apply the same filter here (stock parsed with `toDouble().toInt() > 0`, price not "0") and index into that filtered list. That keeps both sides in agreement without changing the observer. I still need to check that the observer's condition is exactly this one, because any difference brings back the offset. `product.masters` also gets a `!!`, which assumes masters is non-null whenever a dropdown exists.

The cart update has a second bug. The loop writes `cartProduct` on every iteration, so the last cart item wins. A matching row is overwritten whenever a non-matching one comes after it. I'll replace the loop with `firstOrNull` matching on the selected master id, and fall back to a copy with count 0 and isProgress false. A test should cover a product with a filtered-out first master and confirm that tapping position 0 selects the second master. It should also check that a matching cart row keeps its count when it is followed by other rows.